The resume-browsing test clicks the 查看联系方式 button on the resume detail and checks that one view of the package is spent. It never checks that the button is actually laid out with a size. A button that collapses to zero width or height can't be tapped by a real user, yet the test still passes. The test should catch that case.

Right now browsesResumesAndRevealsAPhoneNumber finds check_phone_button_Layout on the detail and calls performClick on it directly. After that it waits for the "是否确定查看此电话?" dialog and confirms with right_btn. performClick works on any view that is present, whatever its measured size. So a layout regression that leaves the button at zero width or height, and so untappable, would go unnoticed. The phone_number_text check only proves the label reads "查看联系方式". It says nothing about the button's bounds.

I'll hold the button in a local View and assert that getWidth() and getHeight() are both greater than zero before I click it. After that the flow stays the same. Asserting the size rather than visibility is what matters here, because a visible view can still have no area. This only means something if the detail activity has gone through layout under Robolectric, which the setup path probably does. The doc comment should also say that the button is laid out with a size.